The login screen and the other screens that embed the shared user/phone/email input component each reach into that component's view binding under their own field names. Login uses one set of names, and the sign-up and forgot-password screens use different names for what is the same input, underline and hint container. These names probably no longer match the fields the binding actually generates, so the screens are out of step with the component. Login should reference the component's real binding fields. Its existing behavior must carry on unchanged: the phone mask, removal of spaces from the user field, brand colors, prefilling after logout, and disabling the fields while busy.

Right now `LoginActivity` calls `binding.userPhoneEmailView.getBinding()` and uses four fields on it. `etPhone` gets the TEL mask from `Maskfactory`. `etUser` is the username/email field. It gets a white background color filter, a `TextWatcher` that strips spaces, brand text and tint colors, prefilled text from `prefs.getUsuario()` in the logout, sign-up and changed-password paths, and alpha and enabled toggling in the busy state. `tilUser` gets the hint `lb_usuario_ou_email` and the hint colors. `viewLine` gets the unfocused line color.

The other screens that embed the same component call these parts by different names. `CadastroActivity` uses `underline` and `etEmail`. `EsqueciSenhaActivity` uses `accentLine`, `emailInput` and `phoneInput`. `EsqueciSenhaClickListener` uses `input`. A single generated binding cannot expose all of these, so the component's layout probably defines one set of IDs and the callers have drifted from it. I am bringing them all onto the same fields. The login field and the email fields on the other screens map to `etLogin`. The masked phone field maps to `etUsernamePhone`. Every underline variant maps to `viewUsernamePhone`. The text input layout maps to `tilUsuario`. Before I finish I still need to check that the component's layout really generates exactly these four names.

I considered adding per-screen accessors on the component wrapper so that each activity could keep its own vocabulary. I am not doing that. It would preserve the inconsistency that caused this problem, and it adds an indirection over fields the generated binding already provides. The other option was to rename the layout IDs to suit one screen, but no single screen's names are correct for all of them. Referencing the generated names directly from every caller is the smallest change that keeps the screens consistent.

Behavior should not change, so the edge cases are the places where a wrong mapping would break things quietly. The space-stripping watcher calls `setText` and `setSelection` on the same field it listens to. The watcher and those two calls must all target `etLogin`, or the recursion guard (the text equals its space-free form) stops holding, and the cursor ends up in the wrong view. The TEL mask has to go on `etUsernamePhone` and not on `etLogin`, or typing an email gets mangled. The tab listener that swaps between phone and user modes stays the same, but it relies on these two fields being the distinct inputs that it shows and hides. I should also confirm that `tilUsuario` wraps `etLogin` and not the phone input, because the `lb_usuario_ou_email` hint belongs to the user/email field.

Other code has to move along with login. `CadastroActivity`, `EsqueciSenhaActivity` and `EsqueciSenhaClickListener` need the same renames so the project builds as a whole. Any remaining screen or test that embeds the component should be searched for the old names: `etUser`, `etPhone`, `tilUser`, `viewLine`, `underline`, `accentLine`, `etEmail`, `emailInput`, `phoneInput` and `input`. In `EsqueciSenhaActivity` the watcher comments say the email watcher always uses a fixed green. That remains true after the renames, because only the field names change.

A test should pin down several things on the login screen. The user field is prefilled with the decrypted stored user after logout, after sign-up and after a password change. Typing a space into it is removed immediately, and the cursor stays at the end. The phone field applies the TEL mask. In the busy state both the user field and the password field are disabled at 0.6 alpha, and they are restored to enabled at full alpha afterwards. When splash colors are present, the hint layout and the underline take the configured colors.